The system-table AO module chooses and fetches its table with the raw literal 1L. This matches other modules that pass bare numeric masks such as 131072L or 8589934592L. Those numbers hide which table is meant and make a mismatch easy to miss. The table should be identified by a readable name, so the cast to FdJFTSystemTable is obviously backed by the right table.

In FamMoniToolSystem.aoMainInit, setTableMask(1L) is followed by createTable(), and then getTable(1L) is cast to FdJFTSystemTable. The existing comment already warns that the same mask value must go to setTableMask and getTable. With a bare literal, that pairing depends on someone remembering that 1 means the system table. The same pattern runs through the other AOM classes, for example 64L for business and 2560L as a combined calendar|name mask. So I'm switching all of them to the named bit constants on FaAOBase and doing it in one pass, not just here.

In this file it means importing vic.jft.ao.FaAOBase and using FaAOBase.DB_SYSTEM in both calls. I'll keep the call order unchanged. The one thing to confirm is that DB_SYSTEM really equals 1L. If it does, behaviour is identical and any existing test of the table lookup should still pass. I could add a small check that DB_SYSTEM == 1L to pin the value.